Invited players can open a match from its invitation link and join it, and the match-details tests cover that. They do not cover a match whose payment is shared. There, an invited player should see a "pay my share" action. Following it should lead to a payment summary that charges their share plus the centre's fee. After paying, the player should see a confirmed reservation and appear among the match's players. This flow involves real money, so it needs a test that follows it end to end and catches any regression.

The match-details test class already covers cancelling, joining and leaving, the score, the invitation link, instructions and the fee, the support chat and centre feedback. The nearest existing test follows an invitation link through the splash screen, taps the next-action card and waits for "Léa" in the player names. Nothing exercises a shared-payment match, where joining means paying. So I add that scenario next to the link-join test and extend the class comment to say "pay one's share".

I build the fixture with the existing `match` helper for "match-8", organised by "bob". I set `isSharedPayment` on the JSON, put it on the fake backend, and make card payments succeed. I enter through the tokenised deep link, not `openMatch`, because the invited player really arrives through the link and the token probably matters to the backend. The first check is that the join label reads the PayMyShare string. Tapping the card should start the summary screen. There the total must become "16,00 €", which is a quarter of the 60 € match plus the centre's fee. Payment has to wait until the conditions row is ticked, so the test ticks it before pressing pay.

After paying, the summary finishes and the reservation screen opens. I wait for its state to read "confirmed". I then assert that the reservation total is `Utils.formatPrice(1500, "EUR")`, which is the share without the fee. That pins the difference between what the summary charges and what the reservation shows. Finally I reopen "match-8" and check two things: "Léa" is now a player, and the main next-action card is no longer shown. Together these confirm the backend recorded the payment and the app stops offering to pay again.